Server replies come back with StatusCode, StatusError, StatusData and StatusMessage. Today they are parsed into Contact fields named name, website, email and phone. That mislabelling makes callers such as the forgot-password toast read as if they show a phone number. The fields should carry their real meaning so code that uses parsed replies is readable and harder to misuse.

Right now parseResponse builds a Contact from the JSON reply and puts StatusCode into name, StatusError into website, StatusData into email and StatusMessage into phone. Each one is set only when jObject.has the key. The Contact class even documents this mapping, so the mismatch is deliberate but confusing. Only phone has a getter, and LoginActivity reads contact.getPhone() to show the toast. I could add well-named accessors on top of the old fields, but that keeps the misleading slots. Renaming the fields to statusCode, statusError, statusData and statusMessage is cleaner, since the names then match the JSON keys one to one.

The rename touches Contact, the parser's four setter calls, the docs in both places, and LoginActivity's toast and comment. Any other caller of getPhone or of those setters still needs a look, probably across the further changed files. Behaviour should stay the same: absent keys leave fields unset, and a JSONException is handled as it is now. A test should feed a reply with all four keys and check that getStatusMessage returns StatusMessage. A reply without StatusMessage should give null.